The ingredients storage code is hard to follow and partly broken. The EntryItem fields have meaningless names (amount, kind, position and so on) that hide which ingredient value goes in which column. Some store adapters extend unrelated classes or bind statement arguments in the wrong order. The adapters should use the real Room base classes, and the fields should have names that say what they hold, so that ingredient rows are saved correctly and can be read.

The update adapter for ingredients binds placeholders 4 to 9 from EntryItem fields called amount, kind, position, orderIndex, flags and state. The write path in DayEntryCrud fills these from getWeight, getCarbs, getFats, getProteins, getCalories and getHealthScore. So the code only makes sense through comments that explain the mapping. I am renaming the fields to weight, carbs, fats, proteins, calories and healthScore. That makes the binds explain themselves, and I can drop those comments. The binding order and the placeholder positions stay the same. The id still binds at position 10 for the WHERE clause.

The constructor passes its int to super. The constructor of EntityDeleteOrUpdateAdapter probably takes no arguments, so it should call plain super(). I am keeping the int parameter for now so callers still compile. The insert adapter needs the same rename, and its swapped bindLong(value, index) calls must be turned around. A test should round-trip an ingredient through insert and update and check that every column comes back as stored.